When a teacher opens a student's performance screen from somewhere that does not say which list it came from, the screen shows the student's tests. But after the teacher adds a new test from that screen's menu and marks it, the list does not pick up the new test. The reload after a successful add seems to depend on knowing where the screen was opened from. The screen should list the student's tests and refresh them after any successful add, whatever the entry point, so teachers do not see stale results.

The screen takes its subject, student id and an "extra_activity_from" value from the intent. It hosts a TestSubjectDetailFragment that renders rows such as "Unit Test 1: 21/25". The menu item that opens the add-test screen uses a start-for-result. When that result comes back as RESULT_OK, the activity probably chooses what to reload by branching on where it was opened from. With no source extra, that branch probably matches nothing, so the fragment is never told to fetch again. It is also possible that the first load reads the source and handles null badly. I still need to check both the initial load path and the result handling before I decide where the fault is.

The fix I prefer is to treat the student id as enough to load and reload the student's tests. The source extra should only adjust behaviour where it really matters, and should not gate the refresh. I considered defaulting the missing source to one of the known values at the entry point. I rejected that because it would quietly pretend to be a particular caller and might change titles or navigation elsewhere. The reload should reach the existing fragment, not stack a second copy. It also needs to cope with the result arriving before the fragment is attached. A cancelled result should still trigger no reload.

The test should sign in as teacher "11" and open the screen with student "102". It removes the source extra and first checks the three existing rows in order. It then clicks menu item 1 and captures the started-for-result intent. Next it inserts a new test, "Unit Test 3" with 25 max marks, and a result of 23 for student 102 into the server tables. Finally it delivers RESULT_OK and waits until the fragment's rows gain "Unit Test 3: 23/25" at the end. Inserting the data before the result is delivered is what proves that a fresh fetch happened, rather than a redraw of cached data.